The API services still reach URLs through the `ServiceUrls.instance` singleton and build headers from several overlapping helpers: tracking, default and Mulesoft auth. Service calls, starting with the remove-basket-item PATCH, should go through the unified URL and header entry points, so every request gets headers the same way.

Right now `AddItemService2` builds its URL with `ServiceUrls.instance.removeBasketItemUrl(environment, couponCode, basketId)`. It passes `GlobalFunctions.getTrackingHeaders()` to `service.patch` on a `DelegatingRequestService`. Across the services, header building is split between `getTrackingHeaders`, `getDefaultHeaders`, `defaultHeaders` and `getMulesoftAuthHeaders`, and that split lets requests drift apart. The same cleanup moves URL access off `.instance` and onto `ServiceUrls` directly.

Here I switch to `ServiceUrls.removeBasketItemUrl` and `GlobalFunctions.getRequestHeaders()`. The URL still has to be built inside `apply`, where `environment` is in scope. `patch` now appears to be an extension function in `app.network`, so I import `app.network.patch`. The other services need matching put/delete imports. Tests should check that the PATCH goes to the same remove-item URL as before, carries the unified headers, and still resumes the continuation through `AddItemCallback`. It is probably worth confirming that `getRequestHeaders()` with no argument keeps the tracking headers this call relied on.